Two crop animation tests in SmallAndroidUtilsTest each build the same ImageView by hand: matrix scale type, a 10×10 ARGB_8888 bitmap, laid out at 0, 0, 100, 100. The repeated setup clutters the tests and invites drift if one copy gets edited and the other does not. I want both tests to share a single definition of this image view, with no change to what they check or how they behave.

Right now cropAnimationMovesFromStartToEndValuesAndDetaches and cropAnimationMovesTheImageFromTheIdentityMatrix each open with an identical ImageView(app).apply block. It sets scaleType to MATRIX, attaches a 10×10 bitmap, and calls layout(0, 0, 100, 100). The setup matters because CropAnimation reads and writes imageView.imageMatrix, and that only behaves predictably with a matrix scale type, a drawable, and a laid-out view. Having two copies means a future tweak to, say, the bitmap size or bounds could land in one test and not the other, and the two tests would quietly start exercising different conditions.

I'll move the block into a private expression-bodied helper in the test class, next to the existing values(matrix) helper, and have both tests call it. Making it a lateinit field set in a @Before method would build the view for every test in the class, including ones that never use it. It would also hide the setup from the two tests that need it, so a small factory function fits better. The helper has to return a fresh view on each call, because the first test mutates imageMatrix before it runs the animation. Nothing about the assertions changes: the identity-start test still expects the end translate matrix at time 1300, and the start-to-end test keeps its checks. Both should still pass unchanged, and that is the whole proof that behaviour is preserved.